MainCallbackDispatcher is out of step with the database and event-bus APIs the other routers now use. Confirming its dialog should open the profile screen the same way the settings routers open theirs, rather than posting a refresh. Its lookup for entry 121 should read from the history store, like the neighbouring lookups for 115 and 116. The trick-text settings (keys 211–217) should go through the same settings accessor the clearing code uses, so this class builds and behaves consistently.

Right now onConfirm calls EventBus.postRefresh with the flags (true, false, true) and ProfileFragment. In CallbackRouter, the confirm path calls EventBus.openFragmentClass for SettingsFragment, so this dispatcher should open ProfileFragment through the same call. The flags stay as they are. The query method has three branches. Case 1 reads settings keys 211 to 217 through db.settingsDao(). Case 2 loads key 121 through db.preferenceDao(). The default returns db.profileDao().current(). The other routers reach settings through getSettingsDao() and read entries 115 and 116 through getHistoryDao().get(...). The two accessors here are the odd ones out, so this class won't line up with the rest.

The fix is to switch to those accessors. I won't add adapters or keep the old names around. Case 1 keeps its logic. console_type still falls back to "[]" when key 215 is unset, and severity, action_taken and undone still go through toIntOrNull, so non-numeric values become null. The TrickTextData constructor order stays the same. Case 2 moves from preferenceDao().load to getHistoryDao().get with the same key, 121. I'm leaving the default branch's profileDao().current() alone, but that accessor's name probably needs a look against the DAO layer too.

A test should check three things. Confirming opens ProfileFragment with (true, false, true). opType 2 returns whatever history entry 121 holds. opType 1 builds TrickTextData with "[]" for an unset key 215 and null integers for non-numeric keys 212 to 214.